The suspend state-machine continuation for selecting a storage root is tied to the catalog repository and resumes into its option-validation routine. The selection logic belongs with the storage view model, so resuming a suspended selection should continue in the view model's selection flow.

Right now LoadContinuation holds a final CatalogRepository owner, and its invokeSuspend sets the sign bit of label and re-enters CatalogRepository.validateOption with a null argument and itself. That makes sense only if validateOption is the suspend function driving the ProductStorageRootSelection state. The selection flow is moving to StorageViewModel, whose suspending entry point is applySelection, so this continuation has to follow. I am keeping the re-entry pattern as it is: OR Integer.MIN_VALUE into label, then pass the owner, null and this. The resumed call then picks up from the stored label rather than starting fresh.

The sibling StateMachineContinuation is switching its owner to StorageViewModel too. Its lock field is becoming a kotlinx Mutex, and its page and session types are becoming StorageChoice and RootResult. Both continuations need to change together. The constructor parameter keeps the name catalogRepository for now, which reads oddly but is harmless. I still need to check that applySelection tests the label sign bit the same way validateOption did, and that all callers construct these continuations with a StorageViewModel. A test should suspend a selection, resume it, and check that it finishes on the resumed label instead of restarting.